On the verify screen, tapping "resend verification text" always shows a toast saying the text was sent again. This happens before the request is even made, so the toast appears even when the resend fails. Users are told a text is coming when it may not be. The toast should reflect the real result. It should confirm on success and, on failure, say that the text could not be sent and to try later.

Right now the click listener on mResendVerifyText builds and shows the "sent again" toast and only then starts ResendVerifyTask. That task is fire-and-forget: it calls UserHandler.resendVerify, which makes the GET request to /v0/resend_verify, throws the response away, and swallows any exception. So there is no result to report, and the toast is shown unconditionally. The fix has to start in UserHandler. I'll have resendVerify return a boolean, true only when the response parses as JSON with "success" equal to 1, and false on any exception or any other value.

In the activity, the task becomes AsyncTask<Void, Void, Boolean>. The toast moves out of the click handler and into onPostExecute, which runs on the UI thread after the request finishes. It picks the success message or a "could not be sent again, please try later" message. I'm not adding a progress dialog, to keep the current lightweight behaviour. Other callers of resendVerify still need a look, though ignoring the return value should still compile. A test should pin down which toast appears for a success of 1, a success of 0 or missing, malformed JSON, and a thrown network error.